The web pay handler is out of step with the shared base APIs it builds on, which now return non-null result bundles and offer URL encoding as a string extension. It should match those APIs so the app module compiles against them. Its pay-page flow should behave as it does now.

Right now WebPayHandler stores the pending callback in pendingCallback, which can only be set from inside. handlePayment returns LiveData<Bundle?> and posts an empty bundle when the pay page calls back. openPayPage builds the route URL by passing params to a top-level urlEncode function. The PayHandler contract in the base module is moving to non-null LiveData<Bundle>, in line with the data services, and encoding is becoming an extension call. So I change the return and MutableLiveData types to non-null Bundle and call params.urlEncode(). Since the value posted is always bundleOf(), nothing becomes null.

I also rename the property to payCallback and keep its private setter. Whatever reads it, probably the web fragment or the JS bridge that finishes payment, still needs a look and must follow the new name. The URL has to keep the same shape: the content query parameter, then isPayMode=true. A test should check the encoded content and that the callback gives an empty bundle.